The My Videos list leaks a MediaMetadataRetriever whenever a video can't be read while its row is bound. If the file is outside the FileProvider's paths, or the duration metadata comes back missing, the exception goes out before the retriever is released. Whatever the outcome of reading a file, the retriever should always be released, and the original error should still reach the caller.

In onBindViewHolder I create a MediaMetadataRetriever and point it at a FileProvider content URI for strings.get(position). I read METADATA_KEY_DURATION, parse it with Long.parseLong, and only then call release(). getUriForFile throws IllegalArgumentException for a file outside the configured paths. parseLong throws NumberFormatException on a null duration. Either one skips release(), so the native retriever stays open. I wrap the setDataSource and duration read in try with release() in a finally. This keeps the exception moving upward unchanged while making sure cleanup runs. I choose this over catching and inventing a fallback duration, because the thumbnail code after it needs a real time value, and swallowing the error here would hide the failure from whatever handles it upstream. The variable time has to be declared before the try so it can still be used afterward. The compiler accepts that, since the only way past the block normally is through the assignment.

Other parts of the change probably handle the unreadable-folder path in the activity. The test there checks that a folder replaced by a plain file leaves the "NO VIDEOS CREATED YET!" toast and SpinnerRoll's progressDialog not showing. For this adapter, a test should check that release() runs on a binding that throws and that the exception still comes out.